In AnalyticsClient, the avatar-loading code calls the apiUrl helper through its fully qualified name in the middle of an expression. That hurts readability and is inconsistent with how the file imports its other app classes. Tidy this so the call reads cleanly, with no change in behavior.

When profileImg is non-null and starts with "/", the avatar code builds an image URL. It passes FenvarexApplication.instance and "images/w500" concatenated with the path to apiUrl, which it reaches as app.fenvarex.player.NetworkApiKt.apiUrl. The package name inline makes the line long. It also stands out, because RecentlyWatchedMetadata from the same package is already imported at the top. Any other path, including a null profileImg, is still loaded as given. The result is circle-cropped into avatarView by Glide.

I am adding an import for app.fenvarex.player.NetworkApiKt and calling NetworkApiKt.apiUrl by its simple name. The arguments and the surrounding condition stay exactly as they are. I still need to check that no other class named NetworkApiKt is imported or declared in this file, since that would make the simple name ambiguous. This is a pure refactor. A test only needs to confirm that the file compiles and that a "/"-prefixed profile image still resolves through apiUrl to the same URL as before.